The ad SDK compares against bare numbers for HTTP status codes, API levels, layout sizes and gravity, such as 200, 400, 16 or -1. This makes the checks hard to read and review. Each literal should be replaced with its named platform constant, with no change in behavior.

In ConfigFetcher, the response handling checks getResponseCode() against 200 to read the body into a StringBuilder. It checks 400 to record XmErrorCode.BAD_REQUEST, and anything else becomes UNSPECIFIED. The logic is correct, but a reader has to know what the numbers mean. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those exact values, so I use them. Defining my own constants would only duplicate what the platform provides. The comparisons and the branch order stay the same, so this is a pure readability change and behavior doesn't move.

The same pattern appears elsewhere, so I fix it consistently. InitTask has the same status checks. SDK_INT comparisons become Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. In VideoPlayerView, -1 becomes MATCH_PARENT and gravity 17 becomes Gravity.CENTER, which needs the Gravity import. A test should confirm that the 200, 400 and other-code paths still map to the same result and error codes.